The wallet detail presenter and its sibling presenters build every background request with two helpers whose names, nr.c_2 and lr.b_2, say nothing about what they do. One wraps a task as a single-shot observable. The other is the subscriber that routes a result to one consumer and an error to another. Anyone reading or changing these request paths has to look these classes up to follow the flow. I want the presenters to refer to both helpers by descriptive, properly packaged names. Behaviour, threading, handler order and subscription tracking should stay exactly as they are.

Every request method in WalletDetailPresenter follows the same shape. It builds a task object, such as BillerCallbackTask, ActionDispatcher or RequestDispatcher, with the interactor, the related Activity and a selector number. It wraps the task in new nr.c_2(task, 0), calls h(tr.f_2.b) and then b(AndroidSchedulers.a()). It creates an lr.b_2 from a success consumer and an error consumer, subscribes with e(...) and registers the subscriber through addSubscription. A comment in GiftCardPresenter says this chain runs the request on the io scheduler and delivers on the main thread. So nr.c_2 is probably the deferred single-value source, and lr.b_2 is the two-callback subscriber.

Nothing is broken at runtime. The problem is readability. The two most important pieces of every request path carry names that tell the reader nothing. I want nr.c_2 to become rx.zip.DeferredSingle and lr.b_2 to become reactive.observers.ActionSubscriber. The second name fits beside the existing reactive.Observable and reactive.android.AndroidSchedulers references.

The repetition suggests an obvious alternative: a helper on BaseRxPresenter that takes a task and two consumers and does the wrap, schedule, subscribe and register steps in one call. I am not doing that here. It would touch the control flow of dozens of methods at once. It would also blur the one place, in QrPaymentPresenter, where the observable comes from the view's submitSubject and not from a task. A pure rename keeps each call site reading as before, only clearer, and any behaviour change would stand out in review. The helper can come later. tr.f_2.b and cr.c_2 are also unclear, but I leave them alone to keep this step narrow.

Some details must survive untouched. The constructor argument order decides which consumer gets successes and which gets errors. For example, in the history load ResultConsumer(this, 8) must stay the success path and HistoryErrorHandler(24) the error path, as its comment says. In the balance load, ResultConsumer type 5 must stay the error handler that closes the progress dialog. The second argument to the deferred source stays 0 everywhere. Each subscriber must still be passed to addSubscription, so the base presenter can release it when it tears down.

The rename reaches beyond this file. LoanPresenter, QrPaymentPresenter, AccountPresenter, both gift card presenters and PinResultPresenter use the same two constructors and need the same update. That includes the QrPaymentPresenter branch that subscribes to submitSubject with reactive.functions.ErrorHandlers.d as its error handler. Other callers probably exist as well, so I still need to search the whole project for remaining nr.c_2 and lr.b_2 references. The classes themselves have to move to their new packages and names with their behaviour unchanged.

The build is the first check: any missed reference fails to compile. Beyond that, a test should confirm the subscriber's contract. A value emitted by the deferred source reaches the first consumer, and a thrown error reaches the second and never the first. A test should also confirm that the subscriber handed to addSubscription is the same instance that was subscribed, so disposal still cancels an in-flight request.